The tag merge in SwitchTask writes incoming tags to a field named `tags`. That is not the list the repository keeps, guards with its lock and hands back to callers, which is `cachedList`. Saved or replaced tags should land in that one list so every reader sees them. The repository's vague field names should also say what each field holds.

Today, when an incoming tag's sources do not include "self", SwitchTask scans `eventRepository62.tags` for an entry with the same id. If one exists, it rebuilds the list with that entry replaced in place, keeping order. If not, it appends the tag with `CollectionUtils.plusElement`. Either way it writes the result back to `tags`. Afterwards the peer id is recorded in the tag's source set. The repository, though, initialises and returns its tag list through `cachedList`. It also keeps the sources in `linkMap` and the per-date series in `eventsByCalendar`. Those names hide what the fields are, and that makes it easy to point at the wrong one.

I'm renaming the fields in EventRepository6 to say what they hold: `tagList`, `tagSources`, `seriesByDate` and `touchedSeriesIds`. Then I'm pointing all four reads and writes in SwitchTask at `tagList`. I'd rather rename than add a `tags` alias, because two names for one list invites exactly this drift. Every other user of the old field names has to move too, and the rest of the project still needs a look for them. The `currentTags == null || !isEmpty()` guard before the loop reads oddly, and I'm not touching it here. A test should merge a tag with a known id and check that it is replaced at the same position. It should check that an unknown tag is appended. It should check that a tag whose sources include "self" leaves the list alone. Each time it should read the result back through the repository's locked list accessor.